The status refresh in MainActivity reads ScreenCaptureService's capture executor into a local variable that is never used. Its only purpose is to force the service class to initialise. This is dead code that confuses readers. Clean it up so status refresh only checks overlay and Shizuku readiness.

Right now refreshStatus checks Settings.canDrawOverlays and ShizukuGrantManager.isShizukuReady, builds the status text from them, and sets it on shizukuStatus. In between, it reads ScreenCaptureService.captureExecutor into a local that is never used. The comment says this read exists to make sure the capture service class is initialised. Nothing in the status text depends on it. Once it goes, the java.util.concurrent.ExecutorService import is no longer used, so that goes too.

I'm deleting the read rather than swapping it for an explicit initialisation call. A status refresh shouldn't be where a service's static setup gets triggered. Before I remove it, I still need to check whether anything relied on that side effect, such as ScreenCaptureService's static initialiser creating the executor before first use. If it did, the service should set itself up lazily. A test should confirm the status text still reflects both overlay and Shizuku state. It should also confirm that capture still works when refreshStatus has not run first.